In bill pay, the fee for the current selection is stored and passed around under the name "timestamp". It is read as a time and not as money, which invites misuse. The value should be named for what it holds, a fee, everywhere it travels, with no change in behaviour.

In the view model, startCheckout(long fee) writes the fee into a field called timestamp. That field is reset to -1 whenever the amount or account changes. From there it flows into PaymentRequest.timestamp, the order state, the analytics call and the payment call. In the preview fragment, pr.timestamp goes into the confirmation arguments, and updateAmounts receives state.timestamp as the fee. The field's own doc comment already calls it a fee, and the startCheckout comment has to explain that "the fee becomes the timestamp field". The name is the only problem. A reader could easily format it as a date or think it is stale.

I rename the field to fee, along with PaymentRequest's field and constructor parameter. The matching order-state field is probably renamed too, and every reader follows. The fragment then reads pr.fee and state.fee. Any other readers of these public fields, such as analytics or order-state consumers, still need a look so the build stays green. The -1 sentinel meaning "no fee yet" stays as it is. A test should confirm that after startCheckout(x) the PaymentRequest and the order state carry x as the fee, and that changing the account or amount resets it to -1.